The settings-tools screen's view holder keeps public references to many views the screen never reads back: the root layout, the ad view container, the ad row, the six layer rows, an extra wrapper layout and the scroll view. This makes it look as if the screen depends on those views, ad placement included, and it clutters the class. The holder should expose only what the screen actually uses, the back control and the eleven tiles, while the screen keeps working as it does now.

Right now ActivitySettingToolsBinding stores every view its constructor receives as a public final field. The constructor takes the root RelativeLayout, the adViewContainer FrameLayout, lay1, the layADs LinearLayout, layer1 through layer6, the scrollable ScrollView, plus the ImageViews for back and the tiles. It assigns each one to a field. Only the ImageViews matter to the screen. The layout containers and the ad slot are kept around but probably never read, so the class advertises more than the screen needs.

I plan to delete the fields for root, adViewContainer, lay1, layADs, layer1–layer6 and scrollable, along with their assignments. I'll keep the fields for back and the tile ImageViews. I'll leave the constructor signature as it is, so whatever builds the binding does not have to change how it looks views up or which arguments it passes. The container parameters are simply accepted and ignored. That means FrameLayout, LinearLayout and ScrollView are still imported for the parameter types. Narrowing the constructor as well would be tidier, but it would spread the edit to every caller for no behavioural gain. I'll also update the class comment to say the holder keeps the back control and the eleven tiles.

The main risk is a reader of a removed field somewhere else. I still need to check whether the screen uses binding.root to set its content view, or touches adViewContainer, layADs or scrollable for ad loading or scrolling. Any such use has to be rewritten or dropped together with this change. A build is the first check. Beyond that, a test should confirm that the screen still opens, that back still finishes it, and that each of the tiles still responds to its click the same way as before.